The Mastodon list-data classes (MstNotificationListData, MstStatusListData and their siblings) are moving out of the generic db_api listdata package into the fediverse core module. Code that refers to them by the old package no longer compiles, so every consumer has to point at the new location.

This file imports MstNotificationListData and MstStatusListData from com.fennoria.db_api.listdata. The same block already pulls the Misskey types (MkyNoteListData, MkyNotificationListData and others) from db_api and TweetListData from core_tw.listdata. Since the Mastodon list-data types now live under com.fennoria.core_fediverse.listdata, the old imports will not resolve. The fix is to repoint those two imports at the new package. Nothing else in the file changes: the usages keep the same simple names. I leave the Mky imports on db_api, because the related files are moving MkyNoteListData and MkyPagerListData back to db_api, so the Misskey types belong there for now.

A typealias or re-export in db_api would avoid touching every caller, but that keeps a dependency pointing the wrong way. Updating the imports directly is cleaner. This file's module probably also needs a Gradle dependency on core_fediverse, which I should check. The build passing is the real test. I should also grep for any remaining db_api.listdata.Mst* references.